When a techpack is upgraded, every line in the list file whose text contains the techpack's name anywhere is dropped. Upgrading "abc" also wipes out the line for "abcd". Only the line actually naming the upgraded techpack should be removed, with the name still matched regardless of case.

In UpgradeTechpacksTask, the loop that rewrites the file keeps comment and empty lines. Every other line is kept only when its upper-cased text does not contain the upper-cased tpName. That is a substring test, so any line whose name or later text includes tpName is dropped. "abcd" is lost when "abc" is upgraded, and so is a line whose trailing fields happen to contain the name. The fix is to compare only the line's name token, the text before the first whitespace, against tpName with equalsIgnoreCase. Matching on a startsWith prefix would still hit "abcd", so it won't do.

I trim before splitting on \s+ so leading spaces don't produce an empty first token. A line with only a name still yields that name. The nearby counter of lines for other techpacks now counts "abcd" correctly. Tests should check that upgrading "abc" keeps "abcd", removes "ABC …" whatever the case, and keeps comments and blank lines.